Several presenters set their header title through a temporary local variable that is used only once. In the delivery-point screen this adds noise next to the header logic. The title should be passed straight to the header call, with screen behaviour unchanged.

In DeliveryAddressPointPresenterImpl the code reads the title_your_delivery_point string into a local, headerTitle, and then hands it to baseActivity!!.header.showTitle with true. The local has no other use, so it only adds a line between the comment about the fixed title and the header calls. I'll inline resources.getString(...) into the showTitle call. The string, the flag and the order of calls all stay the same. The toast is still hidden before the title is set, and setEditEnabled still follows with the negated isHeaderHidden. MyBusinessPresenterImpl.setInteractive has the same pattern, using a local activity for label_my_business, and I'll inline that one too. I'd probably check the remaining changed presenters for the same pattern.

I'm keeping the baseActivity!! assertion and the requirePresenter() casts exactly as they are, so the null behaviour doesn't change. This is a pure refactor with no new behaviour. A test only needs to confirm that showTitle still gets the same resource string and true, and that setEditEnabled still reflects isHeaderHidden.